A workspace documents directory currently puts its documents into an index named only after its project. The knowledge search looks documents up per language, as in "en_p1", so what these directories hold is never found. Each directory needs a language, and its documents should go into the index for that language and project, the one the search reads.

Today WorkspaceDocumentsDirectory.getIndexName returns projectId alone. The search reads indexes named for a language plus a project. The test for LuceneTemplate builds its own anonymous DocumentsDirectory and hands it the index name "en_p1" directly, so it passes even though a real workspace directory would index under "p1" and never match a language search. The directory does not know its language, so that has to become a persisted field, a LANGUAGE column next to PROJECT_ID, with a getter and setter. The table probably needs a schema or migration update, which I still have to look into.

I will not format the name inline. I will build it with SearchUtils.languageToIndexName(language, projectId), so that the writer and the reader of the index share one naming rule. What happens with a null language, as on existing rows, depends on that helper and I still need to check it. The project "*" case also passes through the same helper. I will change the test to use a real WorkspaceDocumentsDirectory with project "p1" and language "en". It should show that an "en" search finds the documents and a "fr" search finds nothing.